The activity code is cluttered with leftover noise. There are bare getSupportActionBar() calls whose result is thrown away. Glide callbacks cast an already-typed Bitmap to Bitmap and copy it into a second variable. Seek bar listener parameters are named i and b, and the brightness factor is built by boxing an int into a Float. None of this changes behaviour, but it makes the screens harder to read and review. I want the main screen, and its sibling activities, cleaned up so the code says what it does, with behaviour left exactly as it is.

In MainActivity's setup, the action bar is fetched into ab and configured. Then getSupportActionBar() is called once on its own, with nothing done with the result, before being called again to set the title "Man Hairstyle". That lone call is dead and can go. Both SimpleTarget<Bitmap> callbacks receive a parameter o that is already a Bitmap, then declare Bitmap b = (Bitmap) o. I'll just name the parameter b so the body that assigns originalBitmap and displayBitmap stays untouched.

The brightness listener is where readability matters most. onProgressChanged takes (seekBar, i, b), and b is easy to confuse with the bitmap b used in the nearby callbacks. Renaming to progress and fromUser matches the framework's meaning. The factor is currently computed as Float.valueOf(i) / 100. That unboxes to float division, so progress / 100f yields the same value without the allocation, and progress 40 still gives 0.4 as the comment says. The originalBitmap null guard stays, so slider moves before a photo loads still return early. Because the adjustment always starts from originalBitmap, nothing compounds.

The same patterns recur elsewhere, so the other activities get the same treatment. PhotoEditActivity, StickerCategoryActivity, OverlayActivity and SplashActivity between them have the stray getSupportActionBar() call, redundant casts or toString() calls on Strings, and opaque names like objArr, sb2 and intent2. Those touch no logic either. There is no new behaviour to test. The check is that the brightness slider still maps progress to the same factor, and that images still load into both originalBitmap and displayBitmap after picking a photo. A quick manual run on the main screen should confirm this.